The tab navigator adapter for the top tab bar still refers to the magic indicator library through short, opaque package paths and single-letter class and method names, such as g.d.b.a, c, b, and the overrides a(), b(Context) and c(Context, int). Nobody can tell from reading it which navigator adapter, indicator or title view it uses. I'd like it written against the library's real, readable API so the code says what it does and matches the other adapters and screens that build the same tab bar. Behaviour, colours and sizes should not change.

Right now TitleNavigatorAdapter extends net.lucode.hackware.magicindicator.g.d.b.a and overrides a() to return titles.size(). It overrides b(Context) to build a line indicator of type b with mode 2 and a 2 dp line height. It overrides c(Context, int) to build a title view of type g.d.e.b, using subTextColor as the normal colour, mainTextColor as the selected colour and the title at that index. Those names say nothing about their role, and the comment on the titles field still points readers to a(). From how the calls are used, they map onto the public MagicIndicator API: CommonNavigatorAdapter with getCount, getIndicator returning IPagerIndicator, and getTitleView returning IPagerTitleView. The concrete types are LinePagerIndicator and ColorTransitionPagerTitleView.

I'll use those package paths and method names in place of the old ones and keep every setter call and value exactly as it is. That way the fix is only in naming and no layout changes. A thin wrapper or alias around the old names would hide the problem, not remove it. This only works if the whole project moves to the same names together. TheaterIndicatorAdapter, TrainAudioDialog and OnlineEmoticonActivity build the same kind of navigator. In OnlineEmoticonActivity the helper `b` becomes FragmentContainerHelper and j(1, true) becomes handlePageSelected(1, true). Any remaining reference to the g.d packages would break the build, so I need to search for them. The odd import p.d.a.d_2 is unclear, and I'll leave it alone here. The titles field comment's reference to a() should probably become getCount().

For checking, the project compiling with the library's real class names is the main guard. A UI check should confirm that the tab count follows the titles list, that the indicator line stays 2 dp high, and that the selected and normal title colours are still correct.